In the Tencent engine manager, audio mixing ignores the requested cycle count: a track plays only once no matter how many repeats the caller asks for. Separately, the volume log line prints an empty "users[]" list even when users are speaking. Both should report or behave as requested.

When starting audio mixing, the code builds a TXAudioEffectManager.AudioMusicParam with musicId and filePath and sets publish to true. It never uses the cycle argument, so the SDK's default single play wins. The SDK's loopCount counts repeats after the first play, not total plays, so cycle plays means cycle - 1 repeats. I only set it when cycle > 1. That leaves 1, 0 and negative values on the default. Whether the SDK has a convention for infinite looping, and whether callers ever pass one, still needs a look before I rely on this. A test should check that a cycle of 3 gives a loopCount of 2 and that a cycle of 1 leaves it unset.

The volume callback has its own slip. Its forEach only reads it.userId and discards the value, so the debug string always comes out as "users[]". I'll append each userId followed by a space to the StringBuilder so the log actually names the speakers.